When a card asks the chooser to pick colleagues and names people who are already chosen, the test only confirms a new pick. It never checks how those fixed people appear. The test should show them ticked and locked in the list, without a remove button in the selected list, and should show that removing another person from that list unticks them.

In ChooseActivityTest, the helpers `pick`, which opens the organisation and ticks named rows, and `row`, which finds the list row showing a text, are private. The module test in another class, WXCommonModuleTest, now needs to drive the chooser itself. It has to tick Carol and Bob, look up each row's checkbox, and find rows inside the selected-items dialog. That dialog's adapter is switching to a grouped one with per-item remove buttons. Copying the helpers would let the two tests drift apart, so I am making both helpers public. Their bodies stay the same.

`row` only asserts that the text is shown and then walks up to the RecyclerView child. Because of that, it works for any decor view, including the dialog's view. The new test should pin down several things. Bob stays checked and disabled after a tap. His selected-list entry hides `remove_btn`. Removing Carol there drops the header to "Users (1)", unticks her box and leaves "Selected: 1".